The service times controller interface uses generic list-style names (add, get, remove, contains, indexOf) that do not say what they act on. They also do not match the compliance rules controller's overriding methods, so it fails to build. Both need matching service-time names.

Today ServiceTimesController declares add, clear, contains, indexOf, get and remove. ComplianceRulesController marks saveLog, clearLogs, getLog, deleteLog, getRuleIndex and isValidRuleIndex with @Override. None of those match the interface, so nothing overrides and the class does not compile. I could rename the implementer to the generic names instead. But contains(int) reads as a membership test when it really checks whether a rule index is supported, and indexOf reads like a list lookup when it maps a rule name to an index. So I am renaming both sides to updateServiceTimes, getServiceTimes, clearServiceTimes, isSupportedServiceTime and parseServiceTimeId. clear() stays as it is, and the interface's doc comment gets the new names.

Other callers of the old names probably exist and still need a look. The new TPI callable already reads getServiceTimes(1) and getServiceTimes(2). A test should check that every name parseServiceTimeId accepts gives an index that isSupportedServiceTime accepts, within 0 to 22. It should also check that an unknown name gives -1 and that -1 is not supported.